When a form that has values kept on the device is shown, and another form takes its place before those values are restored, the kept values end up in the wrong form. A contact form's saved name, for example, can show up in whatever form replaced it. Kept values should go only into the form they were saved for. If that form is no longer showing when the restore runs, nothing should be filled in. Mixing values across forms is confusing and may show one form's personal data inside another.

In FormFrag, a global layout listener fetches the kept values from Basket using mForm.getId(). It then posts a runnable with a 500 ms delay to let the views settle, and that runnable calls setFormValues(mForm.getId(), formResumeFields). The lookup uses the id at layout time, but the apply step reads mForm again when the delayed runnable fires. If updateForm has swapped in another form in the meantime, mForm now points at the new form. The values loaded for the old form are then applied under the new form's id, and they land in its fields.

The fix is to read the id once in onGlobalLayout, hold it in a final local, and use it for both the Basket lookup and setFormValues. Then the values are always tied to the form they came from. I am assuming setFormValues already checks the id it is given against the current form, or otherwise leaves fields alone when they don't match. That still needs a look; if it doesn't, it needs a guard comparing against mForm.getId(). Another option is to cancel the pending runnable when updateForm runs. That needs more bookkeeping, and it still wouldn't cover every path by which mForm changes. Capturing the id fixes the mismatch where it happens.

The test should open the contact form and save "{\"name\":\"Kept\"}" under "KEY_BASKET_FORMcontact" in app preferences. It then calls updateForm with the cached tab form 111 and idles 100 ms, so layout runs and the delayed restore is queued but not yet fired. Next it replaces the form with a copy whose id is set to "other", idles a full second past the 500 ms delay, and asserts that the Name field is empty. For that the test needs the FormFrag instance from the pager, which probably needs a helper in SportsTest, such as SportsTest.fragment.